The payment bottom sheet keeps whatever row was tapped last. If a user picks WeChat, closes the sheet with the back key or an outside tap, and then opens it again, Alipay is still the row the layout marks. Confirming then pays with WeChat, which is not what the screen shows. Every new dialog should start on Alipay so the marked row and the actual choice match.

PayViewUtils1 keeps the chosen method in the static field pay_type. It starts at 2, which is Alipay in this class's UI codes, and nothing in PayView resets it. A dialog closed with the back key or an outside tap leaves pay_type holding the last row tapped. The next dialog then marks Alipay in its layout but confirms with the stale value. The simplest fix is to set pay_type to 2 as the first step of PayView. Turning the field into a per-dialog local would also work, but the click handlers probably read the static field, so that would be a wider change for no gain here. The sibling classes PayViewUtilsMySale and PayViewUtilsSale have the same flaw and get the same reset. Their code numbers differ, but in each of them 2 means Alipay.

I also update the field's comment and the comment near setCancelable, because both currently say the value survives a cancel. A test should cover two things. First, select WeChat (3), cancel, reopen, and check that pay_type is 2 before any tap. Second, a tap inside the open dialog should still change the value.